The single-class match processor for the "multiplicity not on association" check is still tied to the old match type from the patterns package and to its getC() accessor. The match classes now live in the matches package under new names, with clearer accessors. This processor needs to follow that move so callers keep getting the offending class and the project builds again.

ClassMatchProcessor implements IMatchProcessor over MultiplicityNotOnAssociationsMatch from the patterns package. Its match-level process method unwraps the one parameter with getC() and hands it to the abstract process(Class). The match and matcher types have been renamed and moved into the matches package. The query specification now builds ClassMatcher and produces MultiplicityNotOnAssociationMatch. The element function already reads the class through getClassifier(). So this processor points at a type and accessor that no longer line up with the rest. I can simply retarget the generic parameter, the import and the accessor to MultiplicityNotOnAssociationMatch and getClassifier().

Keeping a thin adapter over the old name would just leave two vocabularies in play. The abstract process(Class) signature stays the same, so subclasses don't change. Other processors, such as the dependency-target and validation-rule ones, have already had the same kind of update, and the patterns-package imports elsewhere still need a look. A test should feed a match built with newMatch(someClass) and confirm that process(Class) receives that same instance.